Every place that starts an outgoing call goes through CallsManager's `placeCall2`, and that name is unclear: it suggests a second or temporary variant. Callers should use one clearly named method, `placeCall`, with the same arguments and the same behaviour. This keeps the call-placing API readable and consistent.

Today the call-history view holder calls CallsManager.getInstance().placeCall2 in two places, with the number, the activity, the contact id and a null contact. The same method is used by the call-history fragment, the group call log repository, the rooms fragment, the dialer dialog, the main activity, the contact and external-number details screens, and several Robolectric job tests. This is purely a naming fix. The signature and arguments stay as they are, so every call site only needs the method name swapped.

The rename in CallsManager itself must happen at the same time. I still need to check whether an older placeCall overload already exists there, since a clash with the four-argument form would either fail to compile or quietly bind differently. Any remaining placeCall2 references must be gone before it builds. No new behaviour needs tests. The existing job tests, which wait for one VoIP call or a callback activity after placing a call, should still pass unchanged.